The carousel screen's activity has local names that describe the wrong thing, which makes the code hard to follow. The button that returns to the main menu is held in a variable named for settings. The report-user callback calls its response a register response. The background browse task uses numbered names for its service and call. One constructor call spells out a fully qualified class name for no clear reason. Please tidy these names so each one says what it holds. Behaviour must not change: the same views get the same listeners, and the same requests and dialogs happen.

This is a pure readability cleanup in karussellActivity. In the setup code, the view found by R.id.back_to_main_menu_from_karussel goes into a local called btnSettings. Right after that, the view from R.id.settings goes into btnOptions. Anyone reading it would think btnSettings is the settings button. I'll rename it btnMainMenu. It is only used to attach this activity as the click listener, so the rename stays inside those two statements.

In the report-user Retrofit callback, the body of Response<reportUserResponse> is stored as registerResponse. That name was probably carried over from a registration flow. I'll call it reportResponse and update every place it is used: the null check, the status check for "1", the status check for "0", and the setMessage call that shows the server's message. The branching, the isFinishing guards, the dialogs and the order of checks all stay as they are. The existing comment already explains the status handling, and it does not mention the variable name, so it can stay.

In the browse task's doInBackground, service1 and call1 become service and call. One thing needs care here. The anonymous Callback's onResponse also has a parameter named call. Java allows that: the lambda-free anonymous class method parameter simply shadows the enclosing local, and the outer local is only used before the anonymous class to call enqueue. I'll check that the onFailure override, or any other code inside the anonymous class, does not rely on the outer call1 by name. If it did, that code would silently switch to the parameter, which is the same Call object anyway for Retrofit callbacks. The variable also isn't referenced after enqueue in that method as far as the visible structure suggests, but I'll confirm when editing.

The fully qualified com.evlavik.megadateapp.modelforMenu.searchActivityModel.searchActivityParameters constructor is awkward here. The field being assigned is itself named searchActivityParameters, and a simple name in that spot could be read as ambiguous. Java treats the identifier after new as a type name, so it resolves to the class, not the field. That only works if the class is imported or sits in the same package. I need to make sure the import exists. The type==2 branch and others probably already use the short form, or the field's declared type implies it. If the import is missing, I'll add it rather than keep the long name.

No other files change. There is no logic to test beyond the build. The key check is that the project compiles, which proves the searchActivityParameters name resolves to the class. A quick manual pass should then confirm three things: the main-menu button still navigates back, reporting a user still shows the success or server-message dialog, and carousel browsing still loads more results.